JsonMapper offers several overlapping ways to read JSON. There are two wrappers around the same Gson, plus near-duplicate methods such as fromJson, fromJsonClass and parse. Callers pick arbitrarily and hold unused engine references. I want one small, consistent API so call sites read the same everywhere.

Right now JsonMapper exposes a JsonConfig wrapper as `mapper`, the same object again as a JsonEngine called `engine`, and a spread of readers. One is fromJson(String, KClass), which takes a non-null string. fromJsonClass does the same thing but accepts a null string. parse takes a Class, fromJsonType has a Type overload, and another fromJsonType takes a BaseTypeToken. Every one of them ends in `mapper.gson.fromJson`. In this callback, RuleConfigSuccessCallback reads `JsonMapper.engine` into a local it never uses and then calls fromJsonClass. AccountDecoder and ProxyDecoder hold `JsonMapper.mapper` the same pointless way.

I plan to keep a single `gson` field, a nullable-string fromJson with a KClass overload and a Class overload, and fromJsonType with a token. That way the KClass call here becomes plain fromJson. Making fromJson take String? keeps null input going straight to Gson, which is what fromJsonClass did before. The Class overload replaces parse in AppSettings. The dead locals and the JsonEngine import need to go, and the Type overload of fromJsonType probably has no other callers, though that still needs checking. A test should confirm that a RuleConfig parses unchanged from the rule string.